The multi-purpose builder in KeysetStore exposes its AES-CMAC and AES-SIV operations under one-letter method names (I, m, l, k). Call sites such as the AES-CMAC key parsing path in TypeDispatcher are hard to read and easy to get wrong, because nothing in the name says which builder kind a call belongs to. These methods should have names that describe what they do. Their behaviour must stay exactly the same.

KeysetStore holds generic slots b, c and d, and their meaning depends on its kind. For kind 13, I validates a key size of 16 or 32 bytes and throws InvalidAlgorithmParameterException otherwise, and m builds AesCmacParameters from b, c and d. For kind 12, l builds an AesCmacKey. For kind 11, k builds an AesSivKey. The doc comments already explain this, but the call sites only see I and m. I plan to rename them to setKeySizeBytes, buildCmacParameters, buildCmacKey and buildSivKey, which matches what the comments describe and mirrors the Tink builder methods. I'll leave the bodies, the casts and the exception messages untouched. Splitting the class into one builder per kind would be cleaner, but the slot layout is shared and the dispatcher builds it by kind, so renaming is the low-risk step.

Every caller has to change along with this. In TypeDispatcher that means the AES-CMAC parsing path, and I'm tidying the helpers it uses there too (Preconditions.fail, AesCmacVariants.fromOutputPrefixType, and plain string concatenation for the tag-size message). The callers of buildCmacKey and buildSivKey still need a search across the project, since a missed one will fail to compile. A test should pin down that key sizes 16 and 32 are accepted and any other size throws, and that tag sizes 9 and 17 are rejected while 10 and 16 pass. It should also check that the built parameters and keys keep the expected variant and id requirement.